The app's dependency graph has no player store. RadioViewModel asks Koin for a PlayerMarker, and nothing supplies one. The sleep timer, the current-song details, favorites, location, volume, analytics and launch intents have no bindings either. So the radio screen, the playback service, media keys and alarms cannot reach one shared player.

Koin should give every consumer the same store for playing, pausing and the sleep timer. That store's own dependencies should resolve from the graph. A playback test should be able to get the store and drive it.

Right now the AppModules list registers the Retrofit stack, the LocaleProvider (id 4), the stations repository and API, FavoritesRepository (id 26), RadioViewModel and a factory for TimerStorage. RadioViewModel (id 18) resolves a PlayerMarker, but no module binds that type, so building the view model can only fail. The player store needs a playback context, a detail repository, player storage, a volume controller, an analytics tracker and a location provider. None of those is bound here either, and neither are Timer and PlaybackDetails, which other code reads through their interfaces.

I am adding a binding for LocationProvider (id 8) beside the locale one. A player module holds PlayerMarker, PlaybackDetails, the store itself, PlayerStorage, DetailRepository, PlayListApi and PlaybackContext (ids 10 to 16). Timer (id 28) sits next to TimerStorage. The key point is that ids 10, 11 and 28 must not construct anything. They return the single FavoritesStore instance cast to its interface. Separate instances would split the playback state and the sleep timer. For the same reason Timer is a single, while TimerStorage stays a factory. PlayListApi comes from the existing Retrofit binding, the same way StationsApi does, so it shares that converter and call adapter.

A last module binds AnalyticsTracker as a single and VolumeController as a factory, both through DefinitionDispatcher. It also binds LaunchIntents as a single built from androidContext(). The ConfigInteractor that the store needs probably comes from another module, which still needs a look. A test should resolve FavoritesStore, PlayerMarker, PlaybackDetails and Timer and check that they are the same object. It should also check that playing a station through the store starts the radio service.